The hint overlay's copy of a clicked Image no longer builds because it reads the source Image's scaling directly, which the libGDX version in use probably does not allow. The copy should still get the original's scaling so the hint lines up with the image it highlights.

When ClickHint finds an Image under the hint, it builds a second Image with the same drawable. It then copies the scaling, bounds, rotation and origin so the copy sits exactly over the original. The scaling copy calls img1.getScaling(), which probably is not available on Image in the libGDX version we build against. Dropping that step would leave the copy at the default scaling, so fillY images such as the tenth-stage doors in Select would draw differently from the original.

I'll read the value through one shared accessor, ImageFactory.getScaling(Image), in the GdxFramwork.GameObject package, and import it here. I won't work around it separately in each class. FlappyBirdGame, KrakoutGame, ItemBox and Select read scaling the same way and need the same swap. setScaling stays as it is. A test should check that a copied Image keeps the source's scaling, including Scaling.fillY.